`NetworkUtils.resolveHosts` always sends its query to whatever DNS server the caller names, and the app gives no way to redirect it. When the app runs on a development machine or under tests, lookups cannot be pointed at a local DNS server, so the result depends on outside servers. I want a JVM system property, `videob.dns.server`, taking a host or host:port. When it is set, every lookup goes to that server instead. When it is not set, behaviour stays as it is today. The DNS code should also use the library's ordinary class and method names, which people can read.

Today `resolveHosts` builds a resolver from `dnsServerIp` and creates a lookup for `host` with record type 1. It points the lookup at that resolver, runs it, and casts each answer to an address record to collect the host addresses. The classes and methods it uses have unclear one- or two-letter names (`aL`, `S`, `ay`, `g`, `a_()`, `lookup.a(...)`), so the code is hard to follow. I will switch it to the dnsjava names that do the same jobs: `SimpleResolver`, `Lookup`, `Record`, `ARecord`, `TextParseException`, `setResolver`, `run` and `getAddress`. The build probably needs dnsjava as a dependency under `org.xbill.DNS`, and I still need to check that.

The override belongs where the resolver is built. That is the one point every caller passes through, so I don't have to change each call site that supplies `dnsServerIp`. An empty or missing property falls back to the caller's server, so normal runs behave as before. If the value contains exactly one colon, and that colon is not the first character, I treat the part before it as the host and the part after it as the port, and call `setPort`. Any other value goes to the resolver unchanged. That rule keeps an IPv6 literal, which has several colons, from being split by mistake. An unknown server host still lands in the existing `UnknownHostException` branch, which logs the error and returns the empty set.

The rest stays as it is. The lookup still asks for type 1 records, parse errors still return an empty set, and a null answer array still yields an empty set. The cast of every answer to an address record also behaves as it does now. I am only renaming the class in the existing comment about it.

A test should start a local DNS responder on a free port and set `videob.dns.server` to 127.0.0.1:port. It should then resolve a name the responder knows and assert that the expected address comes back, whatever `dnsServerIp` is passed. A second case should clear the property and check that the caller's server is used again. A host-only value without a port should also be covered.